MyFragment no longer builds cleanly against the current Kotlin and sibling classes, or it emits deprecation warnings. The navigation model now exposes its item list as a property, the list listener's callback no longer takes a nullable item, and the fragment still uses the deprecated string lowercasing call. Bring the fragment in line so it compiles without errors or deprecation noise, with unchanged behavior.

The fragment feeds the settings grid and the expand list from topNav and expandNav by calling getITEMS(). It filters compression inputs with path.toLowerCase(), and JumpListener overrides onListInteraction with a nullable TopNavContent.DummyItem. The nav model probably exposes ITEMS as a Kotlin property now, and MyAdapter.OnListInteractionListener probably declares a non-null parameter. If so, the nullable override no longer matches and fails to compile, and the getter call may not resolve either. toLowerCase() is deprecated in recent Kotlin, and lowercase() is its direct replacement. It uses the invariant locale, so the ".gif" check no longer depends on the device locale.

The fix is to read the ITEMS property directly, use lowercase(), and make the override parameter non-null. I keep the existing item?.id inside the listener. It is redundant now but harmless, and further cleanup is out of scope. The `!!` on topNav and expandNav stays as it is. I still need to check that MyAdapter and MySmartSettingAdapter accept whatever type ITEMS returns. A sensible check is that both lists render the same entries and that GIF paths, including uppercase extensions, are still excluded from compression.